Calling `connect` on `LocalAppBundle` without a callback crashes with a null pointer exception on the local path, whether the service is already bound or binding completes inline. Callers should be able to pass no callback and have the connection proceed silently, as a fire-and-forget connect.

In the local branch of `connect`, two places call `callback.callResult` without checking `callback`. The first is when `mService` is already non-null, where it reports 0 right away. The second comes after the stub is set up through `executeOnUiThread`, where `mService` is read and the code reports 0 or -3. Either call throws if the caller passed null. The remote branch hands the callback to `super.connect`, and I probably should check separately how that handles null.

I'll guard each call site rather than swap a null callback for a no-op object at the top. That keeps the change local and leaves the remote path's argument unchanged. In the second spot I return early when the callback is null. The binding work has already been scheduled by then, so only the reporting is skipped. A test should call `connect` with null both while the service is already bound and while it is unbound, and expect no exception. It should also confirm that a non-null callback still gets 0 or -3 as before.